The CPU cooler's intent-extra key constants are misspelled, as CPUTempRature and CPUDropedTempRature. That makes the code harder to read and search. The keys should be spelled correctly wherever they are used, and the extras the cooler screen passes to the result screen must keep working exactly as before.

ResultSafetyActivity reads two string extras: the temperature after cooling and the temperature dropped. It looks them up through ProcessKey.CpuClean constants whose names are misspelled. CpuCoolActivity writes the same extras under those names, and CpuCoolActivityTest asserts on them. I am renaming the constants in the CpuClean class to CPUTemperature and CPUDroppedTemperature. Their string values, "cpu_temperature" and "cpu_dropped_temperature", stay the same, so the extras on the intent do not change. Only the Java identifiers do.

Because the values stay the same, an intent built with the old key and read with the new one still matches. Every reference has to move at once, though, or compilation breaks. Besides this activity, that means the putExtra calls in CpuCoolActivity's openResultPage and the test assertions. Other references to the old names probably exist and still need a look. The null checks here stay as they are. The existing tests cover the change: they check the cooled temperature string and the dropped values of "2°C" and "0°C" under the renamed keys.